Anyone can call DELETE /approval and supersede a page's approvals, including anonymous callers and users who cannot view the page. Only a signed-in user who can view the page should be able to do this. Everyone else should get an unauthorized response, and the approval should be left as it was.

Today deleteApproval passes the page id straight to approvalService.markSupersededPageApprovals. It never checks for a user or for view rights. The endpoint is now changing to return 401 when there is no authenticated user, and to look the page up through confluencePageUtils for that user. A missing page gives 404, and a space or page permission failure gives 401. The existing test in ApprovalRestTest only checks that alice's delete succeeds, so it needs to cover the refusals as well.

Before alice's call, I make the anonymous DELETE against the same visible page. That way it can only fail on the missing user, not on permissions. I also create a second page in TS with its own approval titled "Hidden". Carol's delete on it must return 401, because carol cannot view TS. Then I read that approval back as alice for version 1 and check its title is still "Hidden". That pins down that a refused call does not supersede anything.